Opening a notification's media screen is unreliable in two ways. The ids the screen loads are shared across every instance, so making another notification's screen makes an existing one load the wrong clip when its view is rebuilt. Also, leaving the media screen before its detail reply arrives, or leaving the notifications tab before a failed clear-all call returns, crashes the app. A reply or failure that arrives late tries to touch a view or context that is gone. Each screen should keep showing its own notification's media, and leaving early should never bring the app down.

Right now Notification_View_Fragment keeps mediaId and notificationId in static fields that newInstance writes. initComponents passes whatever those statics currently hold into viewUseNotification. So any later newInstance call, even for a fragment that is never shown, changes what an earlier instance loads when its view is rebuilt after a detach and attach. The fix the framework expects is to put both ids into the fragment's arguments Bundle in newInstance. initComponents then reads them back into per-instance fields. Arguments also survive re-creation, which the statics never handled. I am making the fields instance fields rather than deleting them, because other code in the class probably reads mediaId and notificationId. That still needs a check.

The crashes come from the Retrofit callbacks. In viewUseNotification, onResponse and onFailure touch progressView immediately, and onFailure toasts with getContext(). If the user has already backed out, the view is gone. I am returning early when getView() is null, before any UI work, in both callbacks. Similarly, NotificatgionFragment's delete onFailure toasts with getActivity(), which is null after the user leaves. It needs a null guard. One image load in the adapter uses Glide.with(getActivity()), which fails in the same way once the fragment is detached. I am switching it to the fragment's requestManager, which I assume is tied to the fragment's lifecycle. Other callbacks in these classes may have the same problem, and I should review them.

The tests have three jobs. For wrong ids, the test opens the "liked" notification, calls newInstance(0, 0) for another fragment, then detaches and reattaches the shown one. The player must still show "clip " plus the expected video, and tapping the title must still open the profile. For the late reply, the test backs out of the media screen twice, once before rows load and once after, and checks the notifications fragment is shown and the app settles. For the failed clear, the test points APIClient at an unreachable local port, opens and leaves the notifications tab, and settles without crashing.